The branch row checkbox binding, which shows a branch's name and selected state, ignores variables set through the generic setVariable path. Code that binds the branch, position or click listener by variable id gets a false return and nothing changes, so the row can stay blank or stale. The row should accept these three variables that way and keep the checkbox's checked state and text in step with the branch.

BranchItemBinding2 has typed setters, setBranchItem, setBranch and setPosition, but does not override setVariable. Any caller that binds by id goes through the base behaviour and never reaches those setters. I will add setVariable so that ids 6, 18 and 52 cast and forward to the listener, branch and position setters and return true, and any other id returns false. These literals probably need checking against the generated BR constants, since the sibling permission and lab-admin bindings compare against BR fields. Getting one wrong would quietly fall through to false.

In executeBindings, the block guarded by dirtyFlags & 0x9L pushes branchSelected and branchNameBranch to the checkbox through o.h.b.g.K and o.h.b.g.U. What those helpers do is unclear. I will use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText instead, which match the new PermissionItemBinding. A test should check that setVariable returns true and stores the value for each of the three ids and returns false for an unknown id. It should also check that after a rebind that meets the 0x9 guard, the checkbox's checked state and text match the branch.